The status-to-case lookup table for download states has a name that is meaningless to anyone reading the code, so every place that uses it is hard to follow and easy to misread. It should get a descriptive name that says what it holds: a case number for each download status. Nothing about its behaviour should change. Each status still maps to the same number from 1 to 9, unlisted statuses stay 0, and class setup still finishes even when a status constant is missing. This matters because download handling branches on these numbers, and readers need to see that at a glance.

Right now the abstract class holds one package-visible static int array, sized to DownloadStatus.values().length. A static block fills in the ordinals of CANCELLED, COMPLETED, FAILED, PAUSED, ADDED, DOWNLOADING, QUEUED, REMOVED and DELETED with the numbers 1 through 9, in that order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still get filled. The logic is fine. The problem is only the field's name, $SwitchMap$i$h$a$l0. It is unclear what it means, and nothing in it tells a reader that it maps a status to a case number.

I'm going to rename it to CASE_BY_STATUS and leave everything else alone. I did think about replacing the array with an EnumMap, or with a switch directly on the enum. But callers probably branch on these exact integers, so changing the shape would mean rewriting that branching and checking that every number still lines up. That is more risk than a readability fix deserves. Keeping the per-entry guards also keeps the documented promise that class setup finishes even when a constant is absent. This rename fits the wider cleanup of misleading names in nearby classes.

The edge cases are the ones the doc comment already describes. Any ordinal not listed reads as 0, and so does any status whose constant is missing. Both have to stay true after the rename, so the values and their order must not change. The array length should still follow DownloadStatus.values().length, not a fixed count of nine.

Because the field is package-private and static, every reader of it has to change to the new name in the same step, or the build breaks. I still need to search the project to find all of those readers. A test should pin each of the nine statuses to its number, check that the array length equals the number of DownloadStatus values, and check that any other status maps to 0.